The recharge record screen fills its record lists from a background thread, and the list adapter reads those same lists on the UI thread. This is a cross-thread race. The list can also end up showing stale or partly filled data, because nothing tells it when loading has finished. The records should be sorted into the all, ok and failed lists only on the UI thread, and the list should refresh once the data arrives. The rules for which records count as ok or failed must stay the same.

At the moment getRecord starts a worker thread. That thread passes mAllRecords directly to YXServiceMgmt.getAllPayRecord and, when the call returns 0, loops over it to add entries to mOkRecords and mFailRecords. Then it sends MSG_GET_OK. So all three lists, which the adapter probably reads as it draws, are changed off the UI thread while the UI may be reading them. Also, the MSG_GET_OK branch only hides the loading layout. Nothing calls notifyDataSetChanged, so the list has no signal that its data has changed.

My plan is for the worker to fill a new local ArrayList and hand it over in the message with obtainMessage(MSG_GET_OK, records). The handler runs on the UI thread. There it adds everything to mAllRecords, runs the existing classification, calls mAdapter.notifyDataSetChanged() and then hides the loading layout. Another option would be to keep filling the fields on the worker and put synchronization around them. But the adapter's reads happen inside the framework, where I cannot lock, so moving every change to the UI thread is the correct fix. The classification stays as it is: "success"/"success" counts as ok, and a "success" payresult with a gamenotifyresult of "fail" or "0" counts as failed. Anything else appears only in the all list. The failure path, which sends MSG_GET_FAIL, stays unchanged. The cast of msg.obj is unchecked, which is acceptable because the worker is the only sender. I need to check that ArrayList and List are imported.

A test should give the service some records in mixed states and open the screen. After the looper drains, the ok and failed lists should hold exactly the expected entries and the adapter should report them. It should also confirm that no list is changed before the message is handled. Other places in the project move callbacks onto their proper thread in the same way, for example Lua calls on the GL thread.